The generated layout binding classes, this one included, call and override their base class through single-letter methods (a, b, c, f), so nobody can tell what the root tagging, rebind request, pending check or binding run is. The bindings should use the standard descriptive data-binding method names so they read clearly and stay consistent with the base class.

Right now this binding's constructor tags its root view by calling a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under a lock and calls f() to schedule a rebind. The class overrides c(), which returns true while mDirtyFlags is nonzero, and b(), which reads the flags under the lock before binding. The logic is fine; only the names hide what each step is. I will rename them to the names the binding framework uses: setRootTag, requestRebind, hasPendingBindings and executeBindings. Leaving the short names with comments would also work, but the new names only resolve if the base class declares them under the same names.

The @Override annotations only compile if ViewDataBinding declares these same signatures. The base class, and probably other callers of the old names, still need a look. Every other generated binding (Home, Message, Match, Main, Record and the rest) gets the same four renames so none still points at the old names. The bodies, locking and flag handling stay the same. A test should build each binding and check that hasPendingBindings is true after invalidateAll. It should also check that executing the bindings then leaves no pending work.